In the install path of CardInstallManager, the local variable that holds the pending install-step operation is named operate1. The numeric suffix suggests a sibling variable that doesn't exist, which makes the method harder to read. Give it a plain, meaningful name without changing behaviour.

In the branch where the app status is valid, the code does four things. It sets the new status on appInfo, persists it via MocamDao.updateAppStatus, and builds a PendingOperate with OPERATE_INSTALL and OPERATE_PARAM_INSTALL_STEP. It then passes that operation to this.enqueue along with taskListener. The variable is called operate1 even though there is no operate or operate2 in this branch. That suffix is misleading, so I'll rename it to operate and update its single use in the enqueue call.

This is purely a rename. The constructor arguments, the enqueue call and the else branch that throws IllegalStateException all stay exactly as they are. Before settling on the name, I still need to check that no other local called operate is declared in the same scope, since that would cause a compile error. No new test is needed. Existing tests of the install flow should still see the same operation enqueued with the same listener.